Copy and Paste on map elements should work like dragging. Today, copying an input element of a map and pasting it on an output element does not map the output element to that input the way dropping it there does. Where a paste does land, the output element's shown expression may not update until something else refreshes it. Copy followed by Paste should map the output element, show the new expression at once, and undo as a single edit. Pasting an output element onto an input element should be refused with "Expressions belong to output elements" and leave the undo history as it was.

In MapElemNode today, uiDrop calls doPaste and then calls _exprSupport.refreshShown() itself. doPaste holds the real work. When the output element already has a function expression, it forwards the source to that expression. When the source is a FuncNode or a MapElemNode, it builds a call or a reference and sets it through _exprSupport.setExpr with the action, so it becomes an undoable edit. Otherwise it parses a structure value as a constant and turns a parse failure into a PasteException. Nothing in doPaste refreshes the display, so only the drop path updates what is shown. A paste that comes through the generic edit handler reaches doPaste directly and skips that refresh.

The copy side has its own gap. For a paste on an output element to behave like a drop, the clipboard has to hold the map element itself. I probably need MapElemNode to override doCopy so that it sets _clipboard to this. The paste handler then gives doPaste the same kind of source a drop would. I still need to check what the inherited copy puts on the clipboard today.

For the refresh, I could have the paste edit handler call refreshShown after doPaste. But that handler is generic over node types, and the refresh belongs to the map element's expression support. Moving the refresh into doPaste, at the end of each successful branch, fixes drop and paste together. uiDrop then just delegates and no longer refreshes a second time. Putting the refresh after the work, and not in a finally, means a paste that throws PasteException shows nothing new. That matches the rule that a refused paste leaves no trace.

Edge cases need care. The function-expression branch returns early, so it needs its own refresh before the return, and so does the reference branch. The constant branch must refresh only after the parse succeeds. Pasting an output element onto an input element has to be refused with "Expressions belong to output elements". It must also not record an operation, so an existing redo entry stays in the history. The new doCopy also feeds uiPasteExprs, and that path should undo and redo as one edit too.

The test builds a map through StructTypes, FuncLibrary and MapTypes, with an input and an output structure that both have order/sku. It uses an Editor whose refreshEditorSelectedNode records the nodes it is given, and a current-node list the AppPartActions reads from. The test copies the input sku, pastes it on the output sku, and asserts three things: the expression text is "{in:order/sku}", the shown list is exactly [to] (one refresh, not two), and a single undo brings the text back to "". It then copies the output element and pastes it on the input one. It asserts that the error is in AppEditorImpl._testErrors, that canUndo is false, and that the redo label is still "Paste sku", so the earlier undone paste survives the refused one.